EventBus messages in the exhibitor-management screens are identified by bare integers such as 2001, 118, 77001, 10025 and 10192. These are scattered across activities, fragments and view models. Posters and subscribers are kept in sync only by repeating the same literal, so a typo or renumbering silently breaks refreshes. Event types should be referred to by shared, named identifiers so the pairing is readable and checked by the compiler.

In ExhibitorCheckFragment the adapter's UpdateItemListener posts a BaseEventWrapper with type 2001. The fragment's own refresh subscriber reloads data only when the type equals 2001. ExhibitorManagerEntranceFunctionActivity matches 2001 to refresh its tab titles, and the edit and preview screens post 2001 too. The same number appears in several unrelated classes with no single source of truth. I'll point both the post and the check here at a named PRODUCT_REFRESH constant in the event package. That one name replaces the raw integers and is easier to grep than a literal. An enum would mean changing BaseEventWrapper.type and every subscriber at once, so it's too big a step for now.

The constant's value has to stay 2001. Any listener I don't convert keeps comparing against the literal and has to keep matching. Other codes like 118, 77001, 10025 and 10192 are getting names in other files, and 92022 in the edit activity stays a literal for now. A quick check should confirm that editing an item still reloads this list and the entrance tab counts.